The PlaybackTask constructor's parameters are named obj and value, and these don't match the fields they fill (target and argument), so the code reads poorly. The log level is also held in a throwaway boxed Character local. The goal is clearer, self-describing code with no change in behavior.

Right now the PlaybackTask constructor takes (Object obj, int value, int kind) and assigns obj to target and value to argument. Anyone reading a call site or the constructor has to map the names by hand. The channel-move failure path in run() also declares a local Character level = 'w' just to pass it into sendFrameReference.invoke twice. Neither of these is a bug. They are only naming and noise. I'll rename the parameters to target and argument so they match the fields, and use this.-qualified assignments. I'll also pass the 'w' literal straight to invoke, where it still autoboxes the same way. The parameter order stays (target, argument, kind), so callers don't need to change.

The messages and the early returns stay exactly as they are. Other files are getting the same kind of local renames, with no logic changes. No new test is needed. Existing behavior around logging "Pindah channel gagal dikirim: " plus the message, or the simple class name when the message is null, should still pass.